The expiration comparison in the margin adapter fails now that margin instruments are kept as MarginInstrument objects. Comparing two kept margin instruments by expiration should work again, so screens and observers correctly tell whether an instrument's expiration really changed.

In MappedAdapter.test, type 3 casts both values straight to InstrumentMapper and hands them to ExpirationEqualityCheck. Every other type goes through PairComparison and casts the result to Boolean. The margin manager now stores each copy as a MarginInstrument and offers the InstrumentMapper form only as a view. So the values reaching this comparison are probably kept margin instruments rather than mappers, and the direct cast would break. The right panel already gets that view by running MarginAssetMapper(null, 2) over an observed instrument. I'll do the same for both values before the cast, so the check compares views of like kind.

I'm not changing ExpirationEqualityCheck to accept MarginInstrument. Other callers may still pass mappers, and the mapper already presents the selected or nearest expiration. The non-3 branch stays as it is. I still need to confirm what MarginAssetMapper(null, 2) returns when it is given a value that is already a view. A test should check that two copies with the same expiration compare equal and that a changed expiration compares unequal.